OcspVerifyHandler does not compile against Netty. It extends a base class, takes an engine type and calls a null-check helper that are not the library's own types or helpers, and those are not imported. Neighbouring classes have the same problem. The handler should be written directly against Netty's channel and OpenSSL engine types, so it builds and can be dropped into a real Netty pipeline. Its behaviour should stay the same: remove itself on the first handshake event and reject bad OCSP responses.

Right now the handler extends ChannelInboundAdapter. It stores an OcspEngine and checks it with ObjectUtils.checkNotNull, and the abstract verify(ChannelHandlerContext, OcspEngine) hands that engine to subclasses. ChannelHandlerContext and ThrowableUtil are used but not imported, and the other names do not line up with Netty's API. I will switch to ChannelInboundHandlerAdapter, ReferenceCountedOpenSslEngine and io.netty.util.internal.ObjectUtil, and add the matching imports. The ReferenceCountedOpenSslEngine type matters because it is the engine that can expose a stapled OCSP response. Renaming the types the code already uses, instead of keeping local wrappers, avoids an adapter layer that adds nothing. The shared BAD_RESPONSE_ERROR built with ThrowableUtil.unknownStackTrace stays as it is. It just needs its import.

Changing verify's parameter type breaks every subclass. Each subclass must be updated to override verify(ChannelHandlerContext, ReferenceCountedOpenSslEngine) and to pass that engine type to the constructor, so I still need to find them. Other files need the same treatment: OperationResult's null check, the MessageHeaders pipeline interface and the dagger-based provider. Otherwise they will not compile either. For tests, I want to check three things. First, the constructor still throws on a null engine with the message naming "engine". Second, a failing verify leads to the "Bad OCSP response" exception. Third, the handler removes itself after the first event, as the class Javadoc says.